In the cloud conditional-order management screen (CloudManageActivity), two names mislead anyone reading the code. The field holding the TriggerManageAdapter is called excelDataAdapter, although this screen has nothing to do with Excel data; it lists ConditionOrderBean entries. The setup method is misspelled as initVie. Both should get accurate names so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same list, the same empty view, refresh and paging, and the same click handling.

The activity keeps a TriggerManageAdapter in a field named excelDataAdapter. That name was probably carried over from another screen, because this list is built from ConditionOrderBean items. The field is used in four places. It is assigned, passed to the recycler view, given the OnClickListening callbacks, and called with notifyDataSetChanged after queryList appends results. Separately, onCreate calls initVie, a typo of initView, which only sets the header title.

I'll rename the field to triggerAdapter, which matches its type, and rename the method to initView. Both are private to this class. Java would catch any missed reference at compile time, so a pure rename cannot quietly change behaviour. I considered a broader cleanup while I'm here, such as the comment noting that addAll throws when the server omits the list. I'm leaving that alone, because mixing a behaviour change into a rename makes both harder to review. The call order in onCreate stays initView, initData, initListener.

Nothing outside the class should be affected. Still, I'll run a quick search for the old identifiers in layouts or reflection-style lookups to be sure. No new test is really needed for a rename. If anything, a smoke check of the screen should confirm the header title, the list, pull-to-refresh and load-more, and that tapping an item still reaches the onFinish callback.